The home tab's content doesn't build or render correctly. The cookie illustration and the "bonjour" banner are drawn through a call that isn't an image composable. The user's first name uses a text style that doesn't exist on the color scheme. The restaurant-card callback doesn't match what the favourite restaurant card now supplies. The home header should show both images, the name in the app's headline typography, and a tappable card.

In HomeContent, the decorative cookie image and the "bonjour" image are both emitted through a call named getValue, with a painterResource and a content description. That isn't an image composable, so the header can't render them. I'm replacing both with Compose's Image and importing androidx.compose.foundation.Image. The first-name Text reads ColorScheme.nameTextStyle, which is the wrong place to look for typography. The app's typography lives in AppTypography, so I'm switching it to readexHeadline28. I'm also adding the missing imports: material3 Text, and Spacer aliased as SpacerComposable, because the body already calls SpacerComposable.

The callback onRestaurantCardRequested currently takes (String, RestaurantInfos). The new RestaurantCards composable calls it with the restaurant's id and reference, both as orEmpty strings, and the search results use the same (String, String) shape. So I'm changing HomeContent's parameter to (String, String). Every caller that passes this lambda into HomeContent probably has to be updated to accept an id and a reference instead of the whole infos object, and that still needs a look. A test should check that tapping the favourite card delivers the id and reference, and that the name and both images are shown.